When an orbit-tracker round ends, the board only recolours the points. The wrong pick turns the error colour, targets turn the right-answer colour, and a missed target gets a ring, but nothing marks an answer beyond its colour. Players who struggle to tell those colours apart cannot read the result. The board should draw a cross on a wrong pick and a tick on each answered target. Other points' discs should stay plain. The outline, colours and rings the tracking screen shows today must keep working, in both compact and regular windows.

The painter I want on the tracking board already knows how to draw ticks, crosses and a pulse ring. Today it is typed against a different model. It reads a BoardLevel, checking its phase against BoardPhase.GAME_OVER and walking its cells. Each BoardCell gives it a CellResult, isTarget and isMarked, and the drawing goes through CanvasScope's strokeRect and strokeCircle, with ChartColors.HIGHLIGHT as the highlight colour. The tracking screen instead works with HighlightViewModel's HighlightUiState, whose mode is a HighlightMode and whose points are PointUiState values. It draws them with the plainer AnswerStateDrawer, so the painter cannot be handed that state at all.

I could add marks to AnswerStateDrawer. But the painter already holds the full colour order, the missed and chosen rings, the pulse and the mark pass. Duplicating that logic would leave two drifting copies. Instead I retarget the painter's types and leave its logic alone. It takes a HighlightUiState and a MutableValue for the answer positions, and it checks mode against HighlightMode.GAME_OVER. It iterates points, reading state, target and chosen from each PointUiState in place of result, isTarget and isMarked. The drawing calls move to DrawScope2 (drawRect, drawCircleDefault), and the disc fill goes through jk2.t, whose name is unclear. The highlight colour becomes nu3.e, probably the same colour AnswerStateDrawer uses for that role, which I still need to confirm. AnswerStateDrawer stays as the unmarked twin.

The colour order must come through unchanged. A correct pick takes the highlight colour once the game is over and correctColor before that. A wrong pick takes wrongColor and a missed target takes the highlight colour. Other targets take correctColor only while highlighting is on, and everything else is neutral. The ring on a missed point, and on a chosen point whose state is still NONE, stays 3 dp outside the disc and 2 dp wide.

Several edge cases follow from how the screen will call the painter. It passes an empty positions state and showFeedback false, so the supplied answers list is used. That list is empty too, so every cell falls past its end and keeps its own x and y. This is the fallback that lets moving points be placed from the round's state. Pulse is passed false, so no pulse ring is drawn there. The painter still needs a pulse colour, and a colour for the marks held in a small object the painter receives. The index overflow guard stays.

Other places change with this. The tracking screen builds the painter with the same colours it gave AnswerStateDrawer, adding the marks' colour. The painter's draw(Object) does not fit the modifier's callback type, which expects an aw0, so I wrap it in a small adapter that forwards the scope. The mark type, the stroke drawing for ticks and crosses, and the pulse colour need homes elsewhere. The screen's comments should name the painter.

A test should drive a round to game over by tapping a point that is not a target, then render the window. It takes the colour at the wrong point's disc centre as the mark colour. Then, for every point, it counts pixels of that colour inside the disc, away from its edge. The wrong point and each selected target should have some, and every other point none. That pins down both that the marks appear and that plain discs stay unmarked.